The OID constants interface types every identifier as `o_2`, with children built through a method called `B`. Neither name says what it is, so readers cannot tell these are ASN.1 object identifiers or what `B` does. Code that hands the constants to standard ASN.1 or certificate APIs also cannot use them directly. The constants should be typed as BouncyCastle's `ASN1ObjectIdentifier`. Every dotted value must stay exactly the same, the declaration order must hold, and the `ext` aliases must still point at the same objects as the arc fields they copy.

Today the `ObjectIds` interface builds a tree of identifiers from one root, `new o_2("1.3.6.1.4.1.22554")`. Each child is derived from its parent with `B(suffix)`. Most suffixes are single components such as "1" through "8", "11" and "12". Some are dotted, such as "2.1" under `arcOne` and "1.2", "1.22" and "1.42" under `arcOneOneTwo` and `arcTwoOneTwo`. The `ext*` fields are plain assignments of existing arc fields, so they alias the same instances rather than creating children. Because interface fields initialize in declaration order, every parent sits above the fields derived from it, as the Javadoc on `root` says.

The problem is readability and interoperability, not behaviour. It is unclear what `o_2` and `B` are from their names alone. A reader must go find the type to learn that `B` appends an arc. Callers that want to pass these values to ASN.1 encoding or extension lookups would need some conversion. The code around this interface is moving to named library types in the same pass. The HTTP client, for example, now imports `okhttp3`, Gson, RxJava and Kotlin's `Intrinsics` in place of similarly opaque imports. The OID constants should match that.

I intend to swap the type to `org.bouncycastle.asn1.ASN1ObjectIdentifier` and the derivation call to `branch`, keeping every field name, suffix and the declaration order exactly as they are. The shape of the existing code suggests `B` already has branch semantics: the parent id, a dot, then the suffix. A one-to-one rename therefore keeps the resulting dotted strings identical. I considered turning the constants into raw dotted strings or wrapping them in a small project-owned class. Both would force every caller to convert at the point of use, and the tree structure of parent-plus-suffix would be lost or duplicated. Staying with an identifier type that carries `branch` keeps the hierarchy readable.

The dotted suffixes are the case to check. I expect `branch` to accept multi-component strings like "1.22", but I need to confirm that it validates them instead of rejecting them. Otherwise the interface would fail while it initializes. The aliases remain plain reference copies, so identity is preserved as long as I keep them as assignments. The ordering constraint is unchanged: a forward reference to a parent by its simple name would not compile, so I must not reorder anything while editing.

Beyond this file, every place that declares a variable or parameter as `o_2` and receives these constants has to move to `ASN1ObjectIdentifier`. Any code that calls other `o_2` methods on them, such as to get the string form or to compare, needs the equivalent library method, and that still needs a look. The build must also have BouncyCastle on the classpath for this module. That is probably already the case if `o_2` was backed by it, but I will verify rather than assume.

A test should pin down the exact dotted string of each constant after initialization. That covers `root`, a single-component child like `arcTwoFourSubTwelve`, and the dotted-suffix children under both `arcOneOneTwo` and `arcTwoOneTwo`, which should produce distinct values that share the same tail. It should also assert that each `ext*` field is the same reference as its arc counterpart, and that no constant is null.